The makeup blend sequence filter has fallen out of step with the current makeup filter APIs. Every time a makeup layer is applied, the filter rebuilds its programs from scratch, and the old ones should be properly torn down instead of simply dropped. The way it sets each blend-mode filter's eye-area resource also needs to match the rest of that filter's configuration calls, so the filter builds and behaves like its sibling makeup filters.

Right now `applyMakeupLayer` starts with `clearPrograms()`. It then either builds one `FaceBlendModeFilter` for a single resource or loops over `resourceNames` with the matching blend parameters, and adds each filter through `addProgram`. Because the program list is rebuilt on every call, what happens to the previous programs matters. `clearPrograms` probably only empties the list, while `releasePrograms` on `MakeupGroupFilter` probably also frees what those programs hold. `FaceMakeupBlendFilter` makes the same switch, so I am doing the same thing here rather than adding custom cleanup to this one filter. The eye-area path is currently assigned through an `eyeAreaPath` property. I am changing that to `setEyeAreaPath(...)`, which matches the `setLookupPath` and `setBlendMode` calls right next to it. I still need to confirm that `FaceBlendModeFilter` offers exactly that setter.

There is an edge case to keep. When the layer is null, or its metadata, resource names or parameters are missing, the old programs are still released and nothing new is added. A test should apply a layer twice and check that the first set of programs is released and the program count matches the new resources. It should also check that applying a null layer leaves no programs.